The app application class doesn't build cleanly against the current shared base code, and pull-to-refresh has no real default look. The global refresh header and footer are registered through anonymous classes with unclear names and empty bodies, so no actual header or footer view is supplied. The logger, app helper and shared-preferences accessors it uses have also moved or been renamed elsewhere. Lists should again show the standard classic refresh header and footer by default, and the startup code should compile against the current names with the same behaviour as before.

The static initializer in AceCampApplication sets a default header creator and a default footer creator on SmartRefreshLayout. Each one is an anonymous subclass of a type with an unclear name, c_2 or b_2, and each body is empty. Nothing in these classes says which header or footer to build, so every SmartRefreshLayout that does not set its own has no clear default. It also depends on opaque imports that are hard to maintain. The rest of onCreate points at names that the shared code no longer uses. Logger is imported from app.log. The app context and resources are written to AppHelper.context and AppHelper.resources. Preferences are read through SpUtils.getDefault().preferences.

For the refresh defaults, I implement the library's own interfaces. DefaultRefreshHeaderCreator gets a createRefreshHeader(Context, RefreshLayout) that returns a new ClassicsHeader, and DefaultRefreshFooterCreator gets a createRefreshFooter(Context, RefreshLayout) that returns a new ClassicsFooter. This uses the library's public API, so the intent can be read in the code. I don't keep the odd base types and fill in their methods, because their contract is unclear and the public interfaces are what setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator are meant to take. I also considered setting a header and footer on each layout instead of globally. That would mean touching every screen, so a process-wide default in the static block is the better fit. The static block runs once, when the class loads, and before any layout is inflated, which is what the library expects.

The renames follow the shared code. BaseApplication already imports app.util.Logger and reads SpUtils.getDefault().sp.editor, and LanguageActivity is moving from .cache to .sp. So in this file I switch the Logger import to app.util, and both preference reads to SpUtils.getDefault().sp: the has_agree_service flag and the PUSH_TOKEN value for the Tpns-Token header. The AppHelper assignments become appContext and appResources. The values stored are the same, the application context and its resources. LanguageActivity is also dropping its writes to AppHelper.context and AppHelper.resources. Any other file that still uses the old names needs a look too.

Behaviour in onCreate has to stay the same. The defaults stay false for has_agree_service and empty for PUSH_TOKEN, so on a fresh install push registration and the User-Agent header are still skipped. The Logger tag stays "AceCamp---", and the separate tagIsEmpty flag is still computed from that same string. The order stays as it is: AppHelper is set first, then AccountSettings is created, then the language headers are set at the end. The Accept-Language header still maps languageType 1 to "en" and everything else to "zh".

One edge case is a layout that sets its own header or footer. The library should prefer the local one over the global default, which is worth checking once on a screen that customises it. ClassicsHeader and ClassicsFooter come from separate header and footer modules of the library, so the build must include them. I'll confirm the dependencies declare them and add them if not.

For tests, I want to pin down a few things. A SmartRefreshLayout inflated with no explicit header should end up with a ClassicsHeader and a ClassicsFooter. After onCreate, AppHelper.appContext should be the application context. With no stored preferences, the Tpns-Token header should be an empty string and push registration should not run. With has_agree_service set to true, the push setup path should be taken.